In the listener that deletes expired campaigns, the field holding the CampaignListListener is named `holder`, which hides what it is. The field should take a name that says it is the campaign list listener, so the Firestore callback classes are easier to read and maintain.

DeleteExpiredCampaignsListener keeps the CampaignListListener it receives in a public final field called `holder`. Its onSuccess walks the snapshot's documents and, for each one, reaches through `holder.activity.campaignHistoryCollection` to delete the document with that ID. "holder" says nothing about the object. The constructor parameter is already called `listener`, so I rename the field to `listener` and assign it with `this.listener = listener`. That matches the `this.activity = activity` style I'm applying in CampaignListListener and the clearer local names in LockUsersOnSuccess. Renaming the parameter to match `holder` would be the wrong way round.

This is a pure rename and behaviour stays the same: the same collection, the same document IDs, the same deletes. The field is public, so other code could read `holder`. I still need to search the project for any access to it and update it. A test should confirm that each document in the result leads to a delete on the matching ID in campaignHistoryCollection.